The search bar's placeholder text comes from `id.StringResources.stringResource`, a helper whose origin and purpose are unclear. Resolving `R.string.action_search` should go through the standard Compose string resource lookup instead, so the top-bar search field works without depending on that odd helper.

Right now `SearchBarContent` gets its placeholder by calling `StringResources.stringResource` from the `id` package, passing `R.string.action_search` and the composer. That package name says nothing about what it is. I want resource lookup to use the standard Compose UI API, `StringResources_androidKt.stringResource` in `androidx.compose.ui.res`, which takes the same resource id and composer.

The fix is to swap the import and the call site. The call shape stays the same, so the rest of the composition is untouched: focus requester, query state, and composer handling all keep working as before. I could keep the `id` helper as a thin wrapper around the Compose call, but that keeps a pointless indirection. Other files that use `id.StringResources` probably need the same change. Once nothing references the helper, it can probably be deleted, though I still need to check for remaining users. A test should confirm the search field still renders the localized `action_search` text as its placeholder.